The element interface exposes its view accessor as `getView2()`. That name is confusing, and it reads like a leftover of some earlier duplicate. Every form and element implementation goes through it, so callers see an odd name on a core API. Please rename it to the plain `getView()` across the form library, with no change in behaviour.

`IElement` declares `getView2()`, and every element implements it. Among them are `BaseElement`, `ImageElement`, `CompositeElement`, `ChildFormExpandableElement` and `ExternalDataElement`. Each builds its view lazily on the first call. The containers then call it to attach, measure and scroll to elements. In this class, `InnerForm`, that means adding views in offset batches, finding the top of the first invalid element, and computing the outer element's top for the scroll offset. Nothing about the method is special, so the suffix only adds confusion. A plain rename is the right fix. I don't want to keep `getView2` as a deprecated alias, because that would leave two names for one behaviour.

The rename has to land everywhere at once. That covers the interface, every implementation, every caller such as `BaseForm`, `WorkReportForm`, `WCKElement` and `CompositeElement`, and comments that mention the old name. Any missed override breaks compilation. I still need to check whether an implementing class already had its own `getView()` that would now clash. A clean build is the main check. Beyond that, a form should still lay out its elements and scroll to an invalid one exactly as before.